The quote state type in app.convert has been renamed. Code that still imports and declares app.convert.QuoteState no longer matches it. The stock sheet content and the idle-screen summary and form lambdas need to use the renamed type so the build stays consistent and quote handling keeps working.

StockSheetContent reads order.quote into a local typed as QuoteState. It then branches on it: first an equality check against the LoadingState singleton, then the Idle singleton, then an instanceof test for Ready, with everything else falling to a last branch. SummaryContentLambda and FormContentLambda in app.idle also hold a $state field of that type and take it in their constructors. Now that the type is named Pending, each of these spots needs its import and declared types changed. The branching logic itself can stay as it is, because it only compares against singletons and tests instanceof on concrete states.

The rename is the whole change. I am not widening the local to Object, and I am not restructuring the checks. I still need to check that order.quote itself is declared with the new type, and that LoadingState, IdleState and Ready are subtypes of it. If not, the instanceof and equality branches would behave differently. The existing tests on which quote state renders which branch should pass unchanged.